The module list adapter offers two names for the same per-item hook (appendModuleItem and addExtraSingleData) and two for the built-in-module switch. A subclass can override neither and still compile, silently adding nothing. The app-level base should have one required hook, while existing subclasses keep their addExtraSingleData naming.

Today the app's base adapter has a concrete appendModuleItem that just calls addExtraSingleData, whose default is empty. isModuleEnabled returns needCommonAdapter, which returns true. This adapter overrides appendModuleItem directly, and other subclasses override the alias instead. Because neither hook is required, a subclass can forget both and nothing flags it. I want appendModuleItem abstract in the app base and isModuleEnabled to return true directly. The alias names then move into a thin abstract subclass in a separate module package. That subclass forwards appendModuleItem to an abstract addExtraSingleData, forwards isModuleEnabled to needCommonAdapter, and wraps the footer listener. Every subclass then has to implement addExtraSingleData.

Here I swap the import to that layer and rename the override to addExtraSingleData. The 999999/InfoFlowTitleModelEntity branch and the 1200 branch stay as they are. The activity moves to setOnFooterClickListener. A test should check that a type 999999 item with title data yields a TitleAdapter, and that isModuleEnabled still returns true.